The "no filter / original image" state is written as a bare literal 0 in several places: the from-disk editing screen, the camera screen's category switches, and the camera surface's initial process type. Readers have to guess what 0 means, and the places can drift apart. Every reset to "original" should use one shared, named meaning.

In FromDISK, onCreate sets codeSelected to 0 before the picture is loaded, and Reinicia sets it to 0 again when it restores the original bitmap and hides the bars. CameraActivity uses the same 0 in its onCreate. Every category case in its click handler passes 0 to camerasurface.SetProccessType, and CameraSurfaceView initialises process_type to 0. All of these mean "show the unfiltered image", but nothing in the code says so. Constants already holds shared values such as the category type numbers, so a named code for "original" belongs there beside them and not in a local field in each activity.

The new constant must keep the value 0. Filter codes reach the surface and the trackbar logic, which probably branch on 0 as "no processing", so a different value would change behaviour. A test should check that a fresh FromDISK, and one after Reinicia, both have codeSelected equal to the original code. It should also check that switching category on the camera screen sets the surface back to that same code.